The mdta metadata entry class is hard to work with. It implements an interface with an unclear name instead of the media library's standard metadata entry type. One public field has a meaningless one-letter name, and value formatting goes through unclearly named helpers. I want the class expressed in terms of the media3 metadata API and well-known utility libraries, with descriptive names, so maintainers can read and trust it. Its observable behaviour must not change: parcel layout, equality, hashing and the toString output for strings, floats, ints and hex.

Today MdtaMetadataEntry implements b0_2, and its CREATOR is an i2.d_2 built with index 28. It stores a key, a byte array value, an int named n and a typeIndicator. toString branches on the type indicator. Type 1 turns the bytes into a string through s_2.p. Type 23 reads an int through ja.a_2.x and reinterprets it with Float.intBitsToFloat. Type 67 prints that int directly. Any other type is printed as lowercase hex, two digits per byte. The Parcel constructor and toString also read s_2.a_3 into an unused local. That read does nothing to the resulting values.

None of these names say what they are, so the class is hard to review. The interface is probably the media3 Metadata.Entry contract, and the helpers look like a big-endian int decode and a UTF-8 decode. I will implement androidx.media3.common.Metadata.Entry directly. I will use Guava's Ints.fromByteArray for the int and float cases and new String(bytes, StandardCharsets.UTF_8) for type 1. I will rename n to localeIndicator, because in an mdta entry that slot holds the locale indicator next to the type indicator. I will drop the dead s_2.a_3 reads. I considered keeping thin local wrappers around the old helpers, but that only moves the unclear names elsewhere. The standard calls already say exactly what happens.

Behaviour has to stay identical. The Parcel field order stays as it is: key string, byte array, locale int, type int, read and written in the same sequence. equals still compares key, value contents, locale and type. hashCode keeps the same 527/31 arithmetic, only with the renamed field. The hex branch is untouched. One edge case needs a look. Ints.fromByteArray throws IllegalArgumentException when fewer than four bytes are given, and it reads only the first four when more are present. I need to confirm that ja.a_2.x behaved the same way. If it tolerated short arrays, toString on a malformed type-23 or type-67 entry would start throwing. For the string branch, s_2.p is probably a UTF-8 decode, but I should check that it did not trim or otherwise alter the text.

The shared creator is the riskiest part. i2.d_2 is replaced by a creator class in this package, MdtaLocationCreator. Its index 28 must still produce MdtaMetadataEntry, and Mp4LocationData uses index 29 with the same creator. That class has to keep both indices dispatching to the right constructors and array types. The sibling classes change in the same way. Mp4LocationData moves to Metadata.Entry and Preconditions.checkArgument, keeping the "Invalid latitude or longitude" message. Mp4TimestampData moves to Longs.hashCode, and its creator becomes TimestampCreator, whose default branch builds OtherMetadataEntry.

Renaming n breaks any code that reads the public field, so every reference in the project needs updating. That is probably the mdta box parser and any code that filters entries by locale. Callers that type against b0_2 must now accept Metadata.Entry. Guava must be on the classpath, which the sibling classes also come to rely on.

Tests should pin down a Parcel round trip through CREATOR that keeps all four fields, and equal hash codes for equal entries. They should also pin down the exact toString for each case: a UTF-8 string for type 1, a four-byte float for 23, a four-byte int for 67, and hex for an unknown type, including a byte with its high bit set. One more test should show what a short array does with types 23 and 67, so any change there is deliberate.